The constructor of PreDepartureQuestionsInfoView, like several other views and services, validates its arguments through an unclear short name, e.a, imported from com.google.a.a.e. Readers cannot tell what the check does. The null checks should use Guava's ordinary, readable precondition API instead.

Right now the constructor calls e.a(rootView, "Root view cannot be null") before storing the tridion manager, the context and the root view. From its use, e.a probably checks rootView for null and throws with the given message. The name e.a says nothing, though, and the import com.google.a.a.e does not point to a readable API. Guava's Preconditions.checkNotNull has the same signature, an object plus an error message, and is what people expect to see. I'm switching the import and the call to it and leaving the message text as it is.

The same pattern shows up in RegisterEnrolmentView, ExpandablePanel, AuthenticationLeadingZeroAdder and SessionHandler, both one-argument and two-argument calls. It probably shows up elsewhere too, so I'll search for every remaining import of com.google.a.a.e and change them together. I also need to confirm that the build brings in com.google.common.base.Preconditions. A test should assert that passing a null rootView still throws and carries the same message.